On Android versions below 13, the app's dynamically registered receivers for its com.welteren.gcd10000.* actions still accept broadcasts from other apps. The not-exported flag only takes effect from Android 13. Those receivers should accept only the app's own broadcasts on every supported version, and the code comments should say which mechanism applies on which version.

Today ImageSetFragment checks for SDK_INT >= O and passes Context.RECEIVER_NOT_EXPORTED to registerReceiver. Below O it uses the plain two-argument overload. The flag is only enforced from Android 13 (TIRAMISU), so on API 26–32 it does not restrict senders. Below 26 nothing restricts them at all. The same pattern appears in LiveLocalActivity, WifiSetFragment, RecordSetFragment, OSDSetFragment and other screens, and some comments there claim protection that older devices don't give.

I'll raise the gate to TIRAMISU. For older versions I'll register with a broadcast permission named after the package that only same-signature apps can hold. That avoids rewriting every receiver to use a local-only broadcast mechanism. Per screen, only the version check and the registration call change, plus the comment above them where there is one.

I still need to confirm that the permission is declared in the merged manifest with signature protection. I also need to check that the app itself holds it, so its own sends on API 32 and below still arrive. The misleading comments need correcting as well.

A test on an API 26–32 device should show that in-app broadcasts are still received and that a broadcast from a separately signed app is dropped.